The observer callbacks that handle loaded results extend and use a set of private helper types: a lambda base, a function interface, a result wrapper, a failure marker, a Unit type and an intrinsics helper. They live under several different packages. These callbacks should be built on the standard Kotlin runtime types instead. That gives one consistent set of types across the codebase and lets the callbacks interoperate with Kotlin-produced results and functions.

Today IconNavUpdater extends LambdaBase and implements a local Function1. Its invoke casts the argument to ResultWrapper, null-checks it through app.util.Intrinsics and reads the public field resultWrapper.value. The value is treated as absent when it is an instance of core.Failure, and the updater only proceeds when the IconNavBean is non-null. The same local types appear in GiftDialogLambda, RankingTabsUpdater, SupportGamesLambda, VipStatusUpdater and GiftListCallback, and some of those import them from app.common and app.function. So this is a project-wide swap, not a local fix.

I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Result, kotlin.Result.Failure, kotlin.Unit and kotlin.jvm.internal.Intrinsics. There is a catch: kotlin.Result is an inline class, and Java has no clean way to reach its boxed value. I am therefore not reading a field directly. Every callback will go through a single helper, app.util.Results.value, so the unwrapping lives in one place. That helper still has to be written, or checked if it already exists. It must return the raw value, or the Failure instance on error, so that the existing instanceof Failure checks keep working unchanged. The Lambda base constructor probably needs an arity argument, so the constructors need a look. A test should feed a success result and a failure result through IconNavUpdater. On failure, neither the tabs nor the refresh indicator should be touched.